Several hand-written Parcelable readers, including the one for ApplicationStagePanelContent, reach nested types through their companion CREATOR. That stops compiling once those nested types, such as HomeBuyingCtaContent, move to @Parcelize generation. The readers need to keep building and reading the same parcel data.

Right now the ApplicationStagePanelContent creator reads an int flag. If the flag is 0 it sets applicationCtaContent to null. Otherwise it calls HomeBuyingCtaContent.CREATOR.createFromParcel on the same parcel. That call depends on HomeBuyingCtaContent having a CREATOR that Kotlin source can see. When a class switches to @Parcelize, its generated CREATOR probably can't be referenced that way from Kotlin, so every hand-written reader of it breaks. The same is true for the other migrated types: ActionButton, CancelCtaContent, AccountInfo and the rest. Types that are not migrated yet, such as DetailsContent, keep their explicit CREATOR.

I'll get the creator through kotlinx.parcelize's parcelableCreator with the concrete type, which works for both generated and hand-written creators. I'll leave the outer readers as hand-written, so the change stays small and the parcel layout is not touched. The flag read and its order stay exactly as they are. HomeBuyingCtaContent itself probably still has to be annotated. A round-trip parcel test for ApplicationStagePanelContent should cover both a null and a non-null applicationCtaContent, and confirm that fields written after it still read back correctly.